When the config endpoint answers with an error body such as a code and message but no data, the app should treat it like having no config: finish loading and use the default config. It should not carry an empty result forward, and startup must not stall or break.

Today `ApiClient.loadConfig` wraps whatever `post` returns in `LoadResult.of`. A body like code 500 with a message probably parses as a successful `ConfigInfoData` whose inner `data` is null, so `ConfigCollector` gets a "success" with nothing in it. I want that case to produce the same empty `LoadResult()` that an absent config gives, so the existing default path takes over. The check belongs in `loadConfig` rather than in the collector or view model, because that is where the raw result is still visible. The collector then only ever sees a real config or no config.

The existing test in this file already pins the default name "default" for a missing config. A new test should set `api.config` to the error body, start the app through the `AppRun` helpers, and wait until `mainViewModel.loading` is false. That makes the check cover the whole start path, not just `loadConfig` on its own. It should then assert that the config name is "default". Because that test boots the app, the teardown should go through `AppRun.stop(api)`, probably so that anything started alongside the server is also cleaned up, instead of calling `api.stop()` directly.